This module's data binding layer doesn't build against the real androidx data binding library. The mapper and the generated bindings import their base types from a package called "unnamed". Its method names and signatures don't match what the library expects, and it refers to binding fields that the binding classes don't declare. The mapper also throws away its BR id name table, so BR ids can't be turned back into names. The module's three binding layouts should compile and bind through the standard androidx.databinding API, and the mapper should meet the library's full mapper contract, including looking up BR id names.

The mapper extends DataBinderMapper and imports it and ViewDataBinding from a package named "unnamed"; it is unclear what that package is meant to be. It overrides collectMappers and two getDataBinder methods that take no DataBindingComponent. The androidx contract names these collectDependencies and getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), so none of the overrides match. Inside the single-view path it calls ViewDataBinding.mapBindings(view, n, null, null). It then sets binding.dirtyFlags and clears tags on imageView, imageView2, boundView and textView. The card header binding actually exposes backgroundImage, photoImage, scrimView and titleView, and the registry binding exposes titleText, so those references are wrong as well.

The BR lookup has a quieter problem. InnerBrLookup's static block fills a SparseArray that is local to the block, so the names go nowhere. The androidx mapper also expects convertBrIdToString. I want to hoist that array to a static field and answer the lookup from it. Ids 0 through 101 are dense and the capacity is 102. An id outside that range simply gets null back from SparseArray.get, which is an acceptable answer for an unknown id.

The awkward part is mapBindings. In androidx it is a protected static on ViewDataBinding and takes the component as its first argument. The binding Impl classes can call it because they are subclasses, and CollapsingPhotoHeaderViewBindingImpl already does so with a null component. The mapper is not a subclass. I could route the call through one of the generated bindings, but that widens a binding's public surface for the mapper's sake. Reflection would be fragile and slow. Instead I'll nest a private abstract static class inside the mapper that extends ViewDataBinding and offers a static wrapper. That gives me protected access without ever instantiating anything. It still needs a constructor, because ViewDataBinding has none without arguments, so I'll add one that passes a null component, null root and 0 local fields. Being private and abstract, it can't leak or be built.

Most of the behaviour stays put. An unknown layoutId reads as 0 and returns null. An empty views array returns null. Every binding gets all 64 dirty bits set, now through dirtyBits. The root is tagged with id 2131362247 before invalidateAll. The registry constructor still takes mapped indexes 3, 2, 1, with index 0 as the root ConstraintLayout. The card header still maps five views, with indexes 1 to 4 in constructor order. The bindings' own constructors still receive a null component, so the new component parameter on getDataBinder goes unused for now.

The rest of the module has to move together. RegistryItemBinding and its siblings need to extend ViewDataBinding and call super(component, root, localFieldCount). onFieldChange has to take (localFieldId, Object, fieldId). The SDK checks go through getBuildSdkInt, text setting through TextViewBindingAdapter, and colors through ContextCompat. The view-state and card-header reads become getter calls. Other mapper-facing bindings still need a look to confirm they use the same field names.

For tests, I'd inflate card_photo_header_view and registry_item through DataBindingUtil. I'd assert the binding types and that the root carries the binding under the keyed tag. I'd check that the mapped views' plain tags are cleared, that titleText receives the registry display name, and that the content description follows it. For the mapper itself, I'd check that an unknown layout id and an empty view array both give null, and that convertBrIdToString(0) is "_all" and (1) is "action". I'd also check that collectDependencies includes the baseAdapters mapper.